The study list screen, and several sibling activities, carry redundant code. They fetch the intent extras a second time and read the "class" extra twice under different names. They build the "N of M" counter label through a throwaway temp variable, and they declare asset descriptors as null before assigning them on the next line. This noise makes the screens harder to read and maintain. It should be tidied so each value is read once and used directly, with no change in behaviour.

In onCreate, the study list activity assigns extras from getIntent().getExtras() twice. After className is already read from the "class" extra, it reads that extra again into a local named value, and value is used only to build the "Study List - " heading. The extras are probably already fetched earlier in onCreate, before the isEngAva handling, so the first re-fetch does nothing either. I still need to confirm that earlier assignment before dropping both re-fetches. The heading can then pass className to returnCorrectName, since value always holds the same string.

In nextQuestion, temp exists only to print currentCounter + 1. I will inline it in parentheses so Java adds the numbers before concatenating the string. Without them the label would still read "1 of 10", because Java evaluates left to right and adds the two ints before it meets the string. The two sound-playing paths declare AssetFileDescriptor descriptor = null and assign it right after. Merging that into one declaration changes nothing, because openFd either returns or throws. The existing comment about an empty data list throwing on get stays accurate, and I am not changing that behaviour here.

The same patterns appear in SlideShowActivity, ReadingQuizActivity, AlphaQuizActivity, ListeningQuizActivity, SummaryActivity and UtilityHelper, so I will clean them up in the same way. In each, I will check that extras or a shared packageManager is already assigned before the redundant line goes. A quick check should show the same heading text and a counter reading "1 of N" on the first item, matching current output.